The reporter class that handles ad config and event reporting has names that say the wrong thing. The getter that returns the stored AdConfig is called getExecutor, and the method that queries stored VideoAdEvent rows is called getApiTag. Parameters and locals use generic prefixes such as paramContext and localMessage. Anyone reading or calling this class has to open each method to learn what it does. The names should describe what each method and variable holds or does. Behaviour must stay exactly the same.

Today sendReportEnable and sendReportDisable obtain a Message, set what to the DORRAREX_API_MODEL_REPORT code, set arg1 to 1 or 0 and send it to the handler. initHandler builds a ReportApiHandler on the context's main looper. getExecutor simply returns the adConfig field, which stays null until setAdConfig is called. getApiTag asks DatabaseHelper to query VideoAdEvent with an EventListCallback. Neither name matches what the method does, which is why I want getAdConfig and sendStoredEvents. The parameter and local names carry no meaning either, so I am giving them plain names like context, adConfig, dorrarex and message.

This is a rename only. I am not changing any logic, and I am leaving the message codes and arg1 values as they are. The sibling API model classes SplashPreloader, ReportTrigger and ExposeService use the same getExecutor or getApiTag naming, so I am renaming them in the same pass with names that fit each class. I also need to update every caller of the old method names across the project. getApiTag is protected, so I still need to check whether BaseApiModel declares or calls it. If it does, renaming only the subclass method would silently break an override. The same applies to any getExecutor used through a shared type. The other PreloadManagerHolder.instance.getExecutor() belongs to a different object and is outside this rename.

A test should confirm that nothing changed in behaviour. getAdConfig should return null before setAdConfig and the same instance after it. The enable and disable senders should still deliver the report code with arg1 1 and 0. sendStoredEvents should still query VideoAdEvent through EventListCallback.